Our logging helper, Logger2, is moving to one consistent naming scheme for its level methods. The home presenter still calls the old short level names throughout: the ESP init and login paths, location callbacks, mxchip account sync, AI notices, BLE log handling, discovery listeners and OTA callbacks. Other screens are being moved over at the same time. Every log call in this presenter should use the new scheme. Each call keeps its level, tag, message and attached exception, so log output and app behaviour stay the same and the codebase stops mixing two styles.

Right now HomePresenter logs through Logger2 with short level names. It uses debug for most tracing: ESP init and clearing, ESP login, location timeout and finish, listing ESP devices, AI notices, BLE log progress, the discovery listener callbacks, and the OTA meta and firmware callbacks. It uses warn for failed mxchip logins and device fetches, a failed ESP logout, and listing ESP devices when not logged in. It uses info for "No esp devices" and the swap-order trace. It uses error, with a Throwable, when listing espressif devices fails. The logger is moving to names that carry an explicit log prefix, and the rest of the app is being moved in step. The pairing fragment and the device connect fragment get the same debug and error renames. The Java device presenter's untyped Logger2.log calls become logInfo.

The mapping here is mechanical and one to one. debug becomes logDebug, warn becomes logWarning, info becomes logInfo, and error becomes logError. I keep each call at its current level. I don't take this chance to promote or demote messages: for example, "Get AI Notice Failed" stays at debug even though it reads like a warning. Changing levels would change what shows up in filtered logs, and that belongs in a separate, deliberate decision. Tags stay exactly as they are, including the inconsistent ones: "MainActivity", "Home", "HomePresenter" and "PhilipsAccount" inside this class. Anyone grepping existing logs by tag should keep getting the same hits.

I could keep thin wrappers in the presenter, or a local alias, so the call sites don't change. I prefer updating the calls directly. A wrapper would hide the new names from readers and leave this class looking different from the fragments that are being updated in the same way. Calling Logger2 directly also keeps the tag, message and throwable arguments visible at each site.

There are a few cases to watch. The error call inside the listDevices failure Consumer passes the Throwable as a third argument. logError needs an overload that takes a tag, a message and a Throwable. The pairing fragment's reflective unpair path makes the same call shape, which suggests it exists, but I should confirm the exact signature. Several calls span multiple lines: the swap trace built with String.format, and the BLE permission debug message built by concatenation. Only the method name changes on those, and the argument expressions stay untouched. The string templates with nullable values, such as the JSON array in the AI notice success trace or the nullable ApiError in the failure callbacks, are unaffected. Lambdas and anonymous callbacks like the LocationHelper.Callback and BindCallback objects don't change their capture or threading.

Beyond this file, I still need to search the project for remaining callers of the short names, since other files change too. Whether the old methods are kept as deprecated aliases or dropped should be checked in Logger2 itself. If they are dropped, any missed caller will fail to compile, which is useful. If they stay, a leftover call would quietly keep working, so a search is the only way to know the migration is complete.

For testing, the main thing is that the module compiles against the renamed API and that no old-style call remains in this presenter. A unit test around a path such as mergeEspDevices with an empty list, or listing when the ESP manager is not logged in, could check that the logger receives the same tag, message and level as before, provided Logger2 can be observed or substituted. Otherwise, a manual run with logcat filtered by the existing tags should show identical lines.